When I switch to a store that has no stock, or the inventory stock request comes back with a failed status, the sales report can still hold the previous store's rows. Those rows may then be submitted under the wrong store. Switching stores should always leave the sales report empty until the new store's stock arrives.

loadInventoryStock rebuilds salesReportList only when the response succeeds and carries stock. When the stock list is empty, it shows the no-tasks snackbar and sets the recycler adapter to null. That hides the rows, but salesReportList still holds the last store's entries. When apiResponse is non-null with a failed status, it only shows the message, so the old adapter and list both stay. Whatever submit path reads salesReportList probably still sees the previous store's rows.

I'll clear salesReportList in both branches and null the adapter in the failure branch too. I considered only detaching the adapter, but the list is the real source of truth, so clearing it is required. The null-apiResponse case still goes untouched and needs a look. I'll also update the method's doc comment. A test should load a store with stock, then one with empty stock or a failed status, and assert that the list is empty and no adapter is set.